The lookup in ValueTools that matches a target against a sorted int array always returns the first element above the target, even when the element below is closer. For example, 5 in {2, 4, 8} gives 8. It should return the nearest element so that callers snap to the closest available value.

The method currently calls Arrays.binarySearch. On a miss it decodes the insertion point, which is the index of the first larger element, and uses that. A target above every element gets pulled back to the last index, but a target between two elements always rounds up. That is the cause: nothing compares the distances to the two neighbours. The fix stays inside the existing miss branch. When the insertion point is above 0, I step back one if the insertion point equals the array length, or if the lower neighbour is strictly closer than the upper one. Exact hits and insertion point 0 keep their current behaviour. The later pull-back for the array length is then redundant but harmless.

Because the comparison is strict, ties still resolve upward: 6 in {2, 4, 8} gives 8. Tests should pin that down, along with 5 giving 4, 7 giving 8, an exact match, and targets below and above the range. The subtractions could overflow at extreme int values, so that still needs a look. The comment above the search also needs rewording, and callers that relied on rounding up need checking.